The material adapters override `onCreateViewHolder` and `onDataBound` with parameter names that do not match one another or the names in the declarations they override: `i`, `t` and `o`. Kotlin warns about mismatched names, and callers using named arguments may run into them. The overrides should use clear, consistent names across the adapter hierarchy.

In this particle-system adapter, `onCreateViewHolder` takes its view type as `i`, and `ParticleSystemHolder.onDataBound` takes its item as `t`. The base `DownloadHolder.onDataBound` in `MaterialDownloadableAdapter` uses `o`, and the inner-border and transition holders use `t`. RecyclerView's own parameter is probably named `viewType`. When an override renames a parameter, Kotlin warns, and a named-argument call through the supertype could resolve to a different name than one through the subtype. I am renaming the parameters, not suppressing the warning, because it costs nothing and reads better. I use `viewType` and `item` everywhere, including in the base class, so all the overrides agree.

Behaviour stays the same. The body still calls `super.onDataBound` with the same argument and reads the `data` field for the VIP label, setting it to VISIBLE or GONE on every bind so recycled holders don't keep a stale label. I still need to search for any other `onDataBound` overrides that keep the old names. A test would only need to confirm that compilation passes without the override-name warnings and that the VIP label toggles as it did before.